When sharing a news poster as an image, only one platform branch checks whether saving the poster to the gallery actually worked. For WeChat, WeChat Moments and Sina Weibo, a failed save still calls the share with an empty path and still records a share statistic, so users may see a broken share and the numbers overcount. Separately, if a share fails after the dialog's activity is gone, the error callback can crash. Poster shares should behave the same on every platform, and a late share error should never take the app down.

In the click handler, each poster branch renders `mBind.clPoster` to a bitmap with `viewConversionBitmap`, stores it via `saveImageToGallery`, and passes the returned path to `ShareUtils.shareImage`. The existing comment in one branch notes that `saveImageToGallery` returns an empty string on failure, and that branch already guards the share and `statistics(shareType, data.getId())` with `TextUtils.isEmpty(url)`. The Wechat, WechatMoments and SinaWeibo branches do not, so they hand an empty path to the SDK and count a share that never happened.

The fix is to wrap the share call and the statistics call in the same non-empty check in those three branches, matching the one that already does it. I keep `dismiss()` outside the check so the dialog still closes on failure, exactly as the guarded branch does. I could fold the save-and-share into a helper taking the platform name, which the repetition invites, but the branches are interleaved with other per-platform logic and I'd rather keep this a narrow behavioural fix. The comment that says "only this branch" skips the work then becomes wrong, so I reword it to say the poster branches skip both.

The listener's `onError` calls `getActivity().runOnUiThread(...)`. Share callbacks probably arrive on another thread and can come after the fragment is detached, at which point `getActivity()` returns null and this throws. I guard the call with a null check on `getActivity()` and leave `dismissAllowingStateLoss()` where it is. Inside the runnable `getActivity()` is called again and could in principle be null by then; whether `ToastUtils.showShortToast` copes with a null context still needs a look. The other callbacks in the listener likely deserve the same review.

A test should force `saveImageToGallery` to return an empty string for each of the three platforms, then assert that neither `shareImage` nor `statistics` is invoked and that the dialog is still dismissed. Another test should fire `onError` with the fragment detached and confirm that nothing throws.